When a display webject such as Display-Table runs as a task through the servlet, the HTML it prints is not delivered as a text/html answer containing only the table. It should arrive as rendered HTML, declared with the stream's character set.

Today print on IeMultipartOutputStream encodes the string in characterSet and writes it straight to the underlying stream. It never checks whether a MIME part is open. Display webjects write their rendered HTML through print. When nothing has started a part, or the last part is done, those bytes land without any part header. The listener is also never told the content type, so the answer cannot be taken as text/html. I will track whether a part has been started, and set that flag in the method that writes part info, along with clearing partDone there. print then opens a RESULT_OBJECT part typed "text/html; charset=" plus characterSet whenever no part has started or the current one is done.

Opening the part lazily inside print keeps callers unchanged. The alternative is for every display webject to open its own part. Repeated prints in the same part must not start new parts, because partStarted stays true and partDone stays false. A null string still writes nothing and opens no part. With an empty boundary the write call still tells the listener and marks the part started, then returns before any header. println probably goes through print, which I still need to check. Tests should show that Display-Table, alone and after Sort-Group, answers text/html that ends with the table and carries no COLLECTION. A missing input group should give the exception and no table.